The schedule page-change listener gets its default analytics tracker from the app-wide AppComponent. That ties schedule code to the whole application component just to reach analytics. It should resolve the tracker from a component owned by analytics, so schedule depends only on what it uses.

Right now the default value of analyticsTrackUseCase comes from ServiceLocator.getInstance()[AppComponent::class], and it uses the operator imported from locator.get. So a listener whose only job is tracking page selections depends on di.AppComponent. I want that default to come from AnalyticsComponent in the analytics package, which already provides AnalyticsTrackUseCase. Then the locator call can be the ordinary get(AnalyticsComponent::class), and I can drop the locator.get import. The constructor parameter stays, so callers and tests that pass their own tracker are not affected. I am not trying to remove the ServiceLocator itself. The narrower dependency is the part that matters here.

Other pieces need checking as well. AnalyticsComponent must actually be registered with the ServiceLocator before any listener is constructed without an argument. Otherwise the default lookup fails at construction time, just as a missing AppComponent would fail today. Any other callers that still pull analytics out of AppComponent are probably worth moving the same way. The KDoc still says the tracker defaults to the one in AppComponent, so it needs updating too. A test should register a fake AnalyticsComponent, build the listener without arguments, and check that a page selection is tracked through that fake's use case.